The default poster colour, opaque red, is written as the raw hex literal 0xFFFF0000 in several places: the colour picker, the poster class and the tests. A reader has to decode it by hand. It should read plainly as red everywhere.

In ColorPicker, the field current starts at 0xFFFF0000. The same literal is the fallback when reading the "current" int extra from the intent. That value then feeds the preview background and the red, green and blue seek bars. KCACO uses the same literal for its default color, and the tests assert against it. MainActivityTest even keeps its own private RED constant. Color.RED in android.graphics is the same opaque red, so swapping it in does not change behaviour. It only says what the number means, and the existing "Default red" comments now match the code. Color is probably already imported here, since Color.red, Color.green and Color.blue are used.

I prefer the framework constant to a shared project constant because it needs no new name. I remove the test-local RED and use Color.RED directly. The existing tests already pin the default. The drawn pixels equal it, the intent extra equals it, and the picker's red bar reads 255. They should pass unchanged. KCACO still needs an import check.